DefaultValueFactory refers to the int and string serializers through opaque aliases, r_2.h and dsv_2.h from the ou package. Readers cannot tell what these are. References should point at the real kotlinx.serialization serializer singletons so the factory reads clearly, with behaviour unchanged.

Right now the factory imports ou.r_2 and ou.dsv_2 and reads their static h fields to get the int and string serializers. In cases 0 and 3 the int serializer goes into the ou.kAg_2 constructor. In case 2 the string serializer is fetched and then not used, since kAg_2 is built with no arguments. The local names intSerializer and stringSerializer already say what these objects are. So I am replacing the aliases with kotlinx.serialization.internal.IntSerializer.INSTANCE and StringSerializer.INSTANCE and changing the two imports to match.

I am leaving kAg_2 and the other cases alone. Its meaning is still unclear, and renaming it is a separate step. The unused stringSerializer local in case 2 stays as it is, so the control flow does not change. This only holds if r_2.h and dsv_2.h really are those same singletons, which I still need to check. The same renaming is going on elsewhere in the project, for example Unit.INSTANCE in WizardActionCallback. A test should check that factory ids 0, 2 and 3 still return a kAg_2 set up as before, with ids 0 and 3 wrapping the int serializer.